When a room's settings are saved, whatever text is in the password field is sent, even if the password section is hidden. A room without a visible password option can therefore end up locked with a leftover, unseen password. Saving should send a password only while that section is visible to the user.

On the right-button click, if `response` is non-null, the handler calls `presenter.setRoom` with the room id, the trimmed name, the background, `is_open_sweet`, the trimmed welcome text and the untrimmed contents of `edtPassword`. The password value ignores the state of `linPwdSet`, the container that probably holds the password input. Once that container is hidden, stale text in `edtPassword` is still sent, and the user has no way to see or clear it. I'll pick the password from the visibility of `linPwdSet`: the field text when it is `View.VISIBLE`, otherwise an empty string.

I could clear `edtPassword` wherever the section gets hidden instead. But checking at save time covers every path that hides it. An empty string probably means "no password" to the presenter or backend, which still needs confirming. The visible case keeps sending the text untrimmed, as the comment says. A test should check that a hidden section sends "" whatever the field holds, and that a visible one sends the exact text.